On the change-speed screen, saving straight away without first moving the speed ruler gives a broken export. The ruler shows 100 (normal speed) and the audio tempo is normal, but the video timestamp factor is still zero, so FFmpeg receives a nonsensical filter. A user who only wants a re-encoded copy at normal speed cannot get one. Saving at the default position should produce a normal-speed video with audio and picture in sync. The screen should also build against the project's current image-loading and logging helpers, so that its export can be tested end to end.

Right now `audioSpeed` and `videoSpeed` are plain float fields with no initializer, so both start at 0. When the video's size is first reported, `onVideoSizeChanged` moves the ruler to 100 and sets `audioSpeed` to 1.0. It never touches `videoSpeed`, and the comment there even says so: the field stays 0 until the bar is first released. The save handler builds the filter from these fields, so an untouched ruler gives `setpts=0.0*PTS` on the video stream with `atempo=1.0` on the audio. That is exactly the mismatch the comment above the FFmpeg call warns about, since the two factors have to stay reciprocal.

The smallest honest fix is to give both fields a starting value of 1 at their declaration. I could instead add `videoSpeed = 1.0f` inside `onVideoSizeChanged`. But that only helps if the listener has run before the user taps save, and I don't want correctness to hang on a media callback's timing. Setting the value at declaration covers every path. I still leave the existing `audioSpeed = 1.0f` in the listener alone, because it now simply agrees with the default. I'll change that comment to say `videoSpeed` starts at 1 as well.

The argument array is also written inline inside the click lambda. That makes it hard to check without launching FFmpeg through the activity. The erase-watermark screen already hands its command to a helper on `AppHelper` (`buildDelogoArgs`). So I'll move this one there too as `buildSpeedArgs(videoPath, videoSpeed, audioSpeed, outputPath)`, taking the same inputs. It should keep the same shape: `-i` input, `-r 60`, the `filter_complex` with `setpts` on `[0:v]` and `atempo` on `[0:a]`, both mapped, and `-y` before the output. That keeps the behaviour the same and lets a test inspect or run the arguments directly. The ruler-to-speed mapping in `onStopTrackingTouch` stays as it is, including the 2.0/0.5 pair at the top end.

The rest of the file has to follow the project's current packages. `LogUtils` is now imported from `app.util`, `AppHelper` from `app.common`, and the base class's logging tag is probably now the lowercase `tag`. I still need to confirm in `BaseActivity` that the field is really named that. The import `d.c.a.h` and the call `h.a((Context) this).a()` in `initData` are unclear. My reading is that it clears the image loader's memory cache before the video loads, so I'll write it as `Glide.get((Context) this).clearMemory()`. That says what it does and needs no odd import. Whether clearing memory here is still wanted is worth a quick look, but I'm keeping the behaviour.

There are a few edge cases. Playback speed is only applied on API 23 and up, and that branch is unchanged, so older devices still see only the exported file change speed. The output goes to a fixed cache file. `-y` already covers overwrites here, unlike the image-erase path, which has to delete its old result. `atempo` accepts 2.0 at the top of the ruler, and its partner 0.5 keeps the pair reciprocal.

A test should pin down the default case. Start the activity, trigger save without touching the ruler, and check that the arguments carry `setpts=1.0*PTS` and `atempo=1.0`. It should also check that running them with a real ffmpeg on a short generated clip gives a file whose duration roughly matches the input and still has both video and audio streams. A second case should set the 2.0/0.5 pair and expect the duration to roughly halve. That shows the reciprocal factors reach ffmpeg in the right places.